Several test bases and test classes each carry their own copy of the code that takes the device's network down or brings it back. The chat base, the program base and the main shell test each have one, and the scan test toggles connectivity inline. Two places also build their own tap from raw touch events: the chat list's row tap and the main deck's touch. These copies are identical or nearly so, and they drift. The shared test base should offer both abilities once, so that every suite uses the same behaviour.

Today ChatTestBase, ProgramTestBase and MainShellTest each define a network(boolean) helper with the same body. It builds a wifi NetworkInfo with ShadowNetworkInfo, sets it as the active network (or null when the network is down), sends the CONNECTIVITY_ACTION broadcast and settles. ScanTest does its own thing. It nulls the active network without any broadcast, then later restores the saved info and broadcasts. ChatTestBase.tapRow and MainTestBase.touch each hand-roll an ACTION_DOWN/ACTION_UP pair 50 ms apart and then call settle().

All of these extend AppTestBase, so I'm lifting both into it. network(boolean up) moves there unchanged and stays protected. fingerTap(View, x, y) dispatches the down and up events at the given point and settles. tapRow and touch become one-liners that only work out their coordinates: the row's centre within the list, and half the width by a third of the height for the deck. Keeping the point as a parameter is better than a single "tap the centre" helper, because the deck deliberately taps above the middle. AppTestBase gains imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The subclasses drop imports they no longer use.

ScanTest changes slightly in meaning. Going offline now also sends a broadcast, and going back online uses a fresh CONNECTED wifi info instead of the one saved earlier. The app probably only looks at connected state, but it's worth checking that the scan still queues offline and flushes when the network returns. The existing tests are what should pin this down. MainShellTest's connectionBack text, the scan fact appearing after network(true), and the chat and program suites should all pass unchanged, and row taps and deck touches should behave as before.